The test for adding a section from the section list only checks that the new topic gets the default learn language ("de"). It never covers choosing a different language in the add dialog. I want the test to prove that picking a language in the dialog carries through to the saved topic and becomes the remembered learn language.

Right now the add-section test types a title, checks that the action button turns enabled, confirms, and then asserts the stored topic's language code is "de". That only covers the default path. The dialog has a language row (`selectLanguage`, `tvLanguage`), and the test never exercises it. A regression where the picked language is dropped, or never written to preferences, would go unnoticed.

I'll extend the same test rather than start a new one, since the dialog setup is already there. After the title check, I click the language row. Using Robolectric's `ShadowActivity`, I check that the next started-for-result intent targets `SelectLanguageActivity`. Then I feed back a RESULT_OK with the "RESULT_LANGUAGE_KEY" extra set to `AppUtils.findLanguage("fr")` and idle. The label should read "français". After confirming, I assert the topic's code is "fr" and that `AppPreferenceManager.getSelectedLearnLanguage()` is also "fr". The result key string has to match whatever the picker actually uses, so I still need to verify that.